Several tests repeat the same blocks of setup and checking word for word. Two resource manager tests that start from a damaged or partial local package each end with the same load, wait and assert sequence. Two test classes each build a broken package on the served directory by hand. Separately, in the resource manager and the zip helper, a catch for FileNotFoundException does exactly what the IOException catch beside it does. The duplication should go, so that each test reads as its intent and a change to the expectation happens in one place. Behaviour must stay the same.

In the resource manager tests, the test that zeroes the start of the zip and the test that flips one byte in the middle of it both end with the same steps. Each calls loadResource on DIR with verification on, waits with idle, compares events to packageDownload(), and checks readme.txt against example("1/readme.txt"). I'll move those steps into one private helper in the test class, loadsThePackage, and have both tests call it. Its javadoc will say that a package file is already in place and the whole package is expected to arrive sound. It stays in this class because only these tests use it.

Writing "not a zip" as PACKAGE/1.zip under served is different. Both packageThatCannotBeUnpackedIsReportedOnReload and StartupActivityTest's brokenPackageOffersRetryThatChecksAgain do it, and both extend ServedResourcesTestBase. That makes the base class the right home for a package-private serveBrokenPackage next to example. The base class already uses Files in example, so it needs no new import for it. The test helpers must throw IOException so the callers' signatures still hold.

In production code, ResourceManager catches FileNotFoundException and calls notifyError, then catches IOException and does the same. FileNotFoundException is a subclass of IOException, so dropping the narrow catch changes nothing. ZipHelper's extraction loop has the same pattern: both catches print the stack trace and rethrow. I'll also check whether the FileNotFoundException import becomes unused in either file. The existing tests for reload errors, repaired packages and the startup retry should still pass with no change to what they expect.